The audio player screen does not finish its setup after it opens. When the fragment plays its enter animation, nothing listens to that animation, so the player's observers are never started through it. On top of that, several Java helpers that work with the audio player fragment reach straight into its fields (the ad container, the interstitial-ready flag, the log tag and the two NativeAdTask listeners) and do not build against the Kotlin class as it stands. The player should open, animate in and start observing playback as intended, and the Java helpers should build against it unchanged.

Right now onCreateAnimation builds an animation holder, and inside runWhenAttached it loads the animation with AnimationUtils.loadAnimation when nextAnim is non-zero. Nothing is attached to that animation, so whatever should happen when it runs never happens. The existing AnimationCallback listener is meant to start the player's observers, but nothing ever installs it, and it is typed against the older AudioPlayerFragment. I retype it to AudioPlayerFragment2 and set it on the loaded animation before storing it in animationRef. Inside the runWhenAttached lambda, `this` is still the fragment, because the lambda takes the context as `it`, so I can pass `this` straight to the callback.

The Java side is the other problem. Classes such as AnimationCallback, NativeAdTask and BackKeyListener use plain field access on the fragment, but Kotlin properties compile to private fields behind getters and setters. I could rewrite every Java caller to use getAdContainer(), isInterstitialReady() and so on. Marking adContainer, isInterstitialReady, logTag, speedListenerA and speedListenerB with @JvmField keeps those callers as they are and matches what VideoPlayerFragment gets for its own Java users. @JvmField works on these because none of them is private, lateinit, open or has a custom accessor. speedListenerA and speedListenerB are still built in the initializer with `this`, which is unchanged.

There are some edge cases. When nextAnim is 0, nothing is loaded and super's animation is used, so this listener never fires. Whether observers still get started on that path needs a look. The listener is also attached whenever an animation is loaded, whether enter or exit, since the enter flag is not checked, so I should confirm what AnimationCallback does on an exit transition. A test should check that an enter transition with a real animation resource returns an animation that carries the callback, and that ending it starts the observers. A second test should check that the zero-animation case still falls back to super without a crash. The project also has to compile with the Java helpers reading these fields directly.